In the worker's participation list, after agreeing to or refusing a refund, the row's displayed status text changes, but the row's stored state stays the old one. Later taps on that row then act on the stale state instead of the new one. The row should be fully updated in place, with no reload.

In OutJoinFourFragment's refund dialog handler, a reply whose cflag is not "0" means success. When flag is 0 it writes out_state to out_str_74 and turns it red. When flag is 1 it writes out_str_73 in red. In neither case does it touch the "state" field, so the row keeps its old state while showing a new label. That field probably drives which actions the row offers and what a tap does. A reload would fix it, but the list is meant to update in place, so I'll keep that approach and set the field directly.

For flag 0 the state becomes "5", and for flag 1 it becomes "4". These are probably the values that loading data gives such rows; that mapping still needs a check. MyOutJoinOrderFragment has the same gap after waiterFinish, and there the state becomes "2". A test should agree to and refuse refunds from the screen, then check both the row text and the behaviour of later taps.